The file facade code refers to Kotlin protobuf metadata types through flattened names such as ProtoBuf$Package and ProtoBuf$Property, imported one by one. These spellings do not match the nested-class form used elsewhere in the project, which other files are moving to at the same time. The references here should use the nested form so that the project reads consistently and compiles against the same types.

Right now FileFacadeClass imports ProtoBuf$Package and ProtoBuf$Property as if they were top-level classes. It casts the second component of the package-data triple to that package type and the property-extension lookup to that property type. Those dollar names are really the binary form of classes nested inside ProtoBuf. Other code such as DeserializedProperty already writes ProtoBuf.Property. ProtoParserFactory, ProtoPropertyLoader and LazyDescriptorSupplier are being switched to the dotted form too. If this file keeps the flat names, the signatures it passes a property into would disagree in spelling with the rest, and it probably would not compile cleanly against the outer class. So I'll import ProtoBuf once and write ProtoBuf.Package and ProtoBuf.Property. That is simpler than keeping a list of per-type imports, and it matches how ProtoParserFactory collapses its long import list.

Nothing about behaviour should move. The cast still goes through value.component2(). The bound check `proto < getExtensionCount(propertyExtension)` still returns null for an index at or past the count. The later requireNonNull on the type table still throws when the table is missing. A test only needs to confirm that the file compiles and that property lookups by index resolve as before, with null for an out-of-range index.